The editor's canvas content no longer lines up with the reworked drawing and placed-text helpers it relies on, so it stops building once those helpers change. The editor should keep working exactly as it does today. Drawing on the canvas should still work, placed text should still be draggable, and tapping placed text should still open it for editing, except while the draw tool is active.

Right now the canvas Box installs a `pointerInput` keyed on `tool.value`, `drawColor.value` and `brush.value`. That block calls `detectDrawing` with the tool, current stroke, strokes, colour, brush, photo, note colour and editing state. Each placed text that is not currently being edited is rendered through `PlacedText(t, canvasSize, tapEnabled, onMove, onEdit)`. The pointer handler and `PlacedText` are being renamed as part of a wider cleanup, and this file's call sites have to follow. The handler becomes `editorPointerInput`. On `PlacedText` the parameters become `item`, `canvas`, `editable` and `onTap`. I could keep the old names as aliases or wrappers, but that leaves two names for one thing, so I am updating the callers directly.

The behaviour should not move. The pointer-input keys stay the same, so the handler still restarts when the tool, colour or brush changes. `editable` is still `tool.value != Tool.DRAW`. `onMove` still shifts the matching text by the delta. The tap callback still builds a `TextEdit` from the text's id, text, colour, size and position. I still need to check that `editorPointerInput` takes the same arguments in the same order.

A test should pin down three things:
- Tapping placed text in the draw tool does nothing.
- Tapping it in any other tool opens editing with the right values.
- Dragging it moves it.